The RouteX router holds on to the Context after a navigation chain finishes, which can keep an Activity alive after it is done. Also, a new build in the else-branch can inherit a stale page type, fragment or intent from earlier state and misreport what it produced. Each navigation should start clean and drop the Context afterward.

Today release() resets mPageType to "none" and clears mIntent and mFragment. The doc comment says mContext, mPage and mClazz survive release() and carry into the next chain. Keeping mContext that way means a singleton-style router can pin an Activity long after its chain ends, which probably leaks it. Clearing mContext in release() is the narrow fix. mPage and mClazz stay as they are, since the comment treats carrying them over as intended. Both doc comments need to be updated to match.

In the else-branch, build(page, isRawClass) runs, and then the code checks mPageType for empty or "none" to decide whether o is null. If an earlier call left mPageType, mFragment or mIntent set and build() doesn't overwrite them, the check reads old values. So I reset those three right before build().

The change needs a look at any caller that uses mContext after release() without setting it again, since it will now be null there. A test should confirm mContext is null after release(), and that a build that matches nothing returns null even when an earlier build set a page type.